When any Bluetooth device drops its link, such as a paired watch, the app treats it as the glasses disconnecting and the home screen switches to the disconnected card even though the glasses are still connected. Only a disconnect of the connected glasses should clear the home card. Other devices coming and going should leave it unchanged.

The receiver in BlueToothService handles ACTION_ACL_DISCONNECTED by calling applyConnectStatus(this, null, false) no matter which device the broadcast is for. ACL events fire for every remote device the adapter talks to, so a watch or headset disconnecting marks our glasses as gone and the UI moves to home_device_disconnected. The connect branch already reads EXTRA_DEVICE. The disconnect branch should also read it and act only when it equals DEVICE, the glasses we are tracking. I'll use DEVICE.equals(...) and guard against DEVICE being null. When nothing is tracked, an ACL disconnect then does nothing, which fits. An alternative is to let applyConnectStatus do the filtering, but it probably serves other callers too, so I'd rather filter right at the broadcast.

For the test in DeviceTest, I sign in, connect "Glasses S1 0042", and wait for home_device_wait_active. Then I broadcast a disconnect for a different address, "66:77:88:99:AA:BB", and assert the active card is still shown. Then I broadcast a disconnect for BlueToothService.DEVICE and wait for the disconnected card. That pins down both the filtering and that the real disconnect path still works.